The Constants class misspells one of its script-name fields: SCRIPT_SET_SET_LANGUAGE doubles the word "SET". It should read as the language-setting script, matching the other SCRIPT_ fields, so that callers are clear. This is part of a wider cleanup of misspelled and oddly cased names.

The field holds "setlanguage.php?", the script path that is appended to the server URL when the app changes the language. Its name repeats "SET", unlike siblings such as SCRIPT_SET_CALLER_NUMBER and SCRIPT_CHANGE_PASSWORD. This is the same kind of slip as APP_SHARE_DDI_DATAE and getLastestSMS, which are being fixed elsewhere in this cleanup. I am renaming the field to SCRIPT_SET_LANGUAGE and leaving its string value exactly as it is, so the request URL does not change. I am not adding a deprecated alias, because this is internal app code and not a published API.

The field is a public static String, so every reference elsewhere must follow the rename. The language-setting code, probably in a settings or account screen, still needs a search for the old name, and the compiler will flag any reference I miss. A unit test could assert that Constants.SCRIPT_SET_LANGUAGE still equals "setlanguage.php?", so the URL cannot drift.